Deleting two goods quickly from the shop list removes the wrong one. If a second delete is sent before the first one's reply is applied, the second reply removes whatever row now sits at the clicked index, not the good that was clicked. Each delete should remove exactly the good the user tapped.

DeleteGoodsCallback stores the int position it was created with. On a non-empty reply it calls records.remove(position), then appends an empty HashMap so the list length stays the same. The index is captured at click time but used only when the reply arrives. If an earlier delete has already removed a row and shifted the list, that index points at a neighbour. It can even point at one of the appended placeholders, and the target good stays visible. The fix is to capture the object itself, adapter.records.get(position), in the constructor and later call remove(item). Java's Object overload removes the first element equal to it. Equal maps could in theory collide, but real goods rows should differ, probably by goods_id. Looking the row up again by id would also work but needs more code.

The same pattern exists in DeleteGoodsResponseHandler and EditDeleteHandler, so both get the same fix. The comments in MyShopAdapter.deleteShopGoods and ShopGoodsAdapter.deleteGoods should say the handler removes the item that was at the position when the request was sent. A test should click delete on two goods, holding the server so the second reply comes after the first is shown. It should then check that both goods are gone from the server and that the grid shows only placeholders.